The manga details screen no longer builds against the current helper APIs. The tracking singleton, the ad helper's interstitial checks, and the chapter list item now expose their members differently. Follow toggling also needs to be driven from outside the fragment's private scope. The details screen should compile and behave exactly as before. Viewing a manga or a notification-opened manga, following, favoriting, opening a chapter, and loading and showing interstitials should all work as they do today. The same call-site mismatches in the discover and search screens should be fixed alongside it.

Right now the details fragment reaches the tracking singleton through a static-style `TrackingEvent.getInstance()`. It reads `AdmobUtils.isShowInterstitialAds` and `AdmobUtils.isLoadInterstitialAds` as if they were properties, and pulls the chapter out of a list item with `getChapter()`. The helpers have moved on. Tracking is reached through an `instance` member, the two ad checks are functions, and `ChapterItemData` exposes `chapter` as a property. Every one of those call sites in this fragment is now a compile error. The fix is to adapt the callers to the new shapes rather than to bend the helpers back, since the discover and search screens are moving to the same style at the same time.

The ad checks deserve care because they are not equivalent. `isShowInterstitialAds()` reads the stored show-ads logic and then writes it back, so any state its getter changes is persisted. `isLoadInterstitialAds()` only reads. Now that the show check is an explicit call, it is clearer that evaluating it has a side effect. It sits after `interstitialAd != null` in a short-circuiting `&&`, so the stored logic only advances when an ad object exists. I keep that order exactly so the counting behaviour does not shift. The preload path in the ad setup keeps using the read-only load check, so loading a request does not consume a "show" slot. The comment about setting `chapterSelected` before any early return still holds. `onAdClosed` depends on it, and I am not restructuring that flow.

`isFollow` and `updateFollow()` become non-private. The comment in `updateFollow` says `toggleFollow` flips the flag before calling it. The chapter click path already goes through an outer `fragment` reference, reaching `fragment.mangaDetailsFragmentVM` and `fragment.openChapter`. So the follow toggle probably also runs from a handler that holds the fragment, and it needs to flip `isFollow` and then call `updateFollow()`. I still need to check where `toggleFollow` lives. Widening visibility is the least invasive option. Routing follow through the view model is the alternative, but that would change where state lives in the middle of an API migration.

There are a few edge cases around chapters and follow. The chapter lookup casts `items[index]` to a nullable `ChapterItemData?` and uses a safe call, so a null item still yields a null chapter passed to `openChapter`, the same as before. The notification path still passes `notificationData!!.id` and `source` straight through to tracking. Tracking for a follow still fires only when following, not when unfollowing.

Beyond this fragment, the same renames land in the discover and search screens. Search also switches the adapter's display mode to property assignment. `AdmobUtils` itself calls `showAdsLogic.isShowInterstitialAds()` as a function. Other callers of `getInstance()`, `getChapter()` or the old ad-check properties probably exist and need a project-wide sweep before the build is clean.

A test should confirm that the show check persists the show-ads logic while the load check leaves it untouched. It should confirm that following sends the add-follow tracking event and the view model's add call, and that unfollowing only deletes. It should also confirm that opening from a notification calls `loadDetailsManga` with the notification's id and source. Beyond that, the project compiling with the fragment's behaviour unchanged is the main bar.